The page lambda on this navigation route renders the main screen, but the route is meant to show the settings screen. Users who navigate here land on the wrong page. It should show the settings screen, still laid out with the outer bottom padding.

Right now PagePaddingContent's invoke reads the outer padding through this.padding.a() and passes that value as the bottom padding when it calls UiComponentsKt.MainScreen with the nav controller, two nulls and flags of 0. That is the wrong composable for this route. The settings screen sits alongside it in UiComponentsKt and, as far as I can tell, has the same shape: nav controller, two optional arguments, bottom padding, composer and flags. I think the fix is to call UiComponentsKt.SettingsScreen with exactly the same arguments and keep the padding handling as it is. The comment that names the receiving screen needs to change along with the call.

The settings screen reads its state from SettingsViewModel under the names language, theme, animationsEnabled, uiState and pendingAction. It also uses resetLocale and clearPendingAction, so that view model has to expose them as well. The argument checks on navHostScope and navBackStackEntry stay untouched. A test should confirm that this route shows the settings screen rather than the main screen. It should also check that the bottom padding the screen receives equals the value read from the outer padding.